The countdown method in MainActivity is named `coutTi`, which is cryptic and hard to search for or understand when reading the startup code. It should get a clear, descriptive name that says it starts the countdown, with no change in behaviour.

In the startup path of MainActivity, after hiding `webViewLayout`, the code calls `coutTi()`. The comment there explains that the timer always starts and that switching to the web view only hides it. The method itself builds a `SimpleDateFormat` with the pattern "dd.MM.yyyy, HH:mm:ss" and parses strictly. The name `coutTi` is unclear, and a reader has to open the method to see it starts a countdown. I am renaming it to `startCountdown`, which matches both the comment at the call site and the method body. I am not moving or splitting the logic, because the goal is readability, not new behaviour.

The method is public, so before renaming I have to search the project for other callers, including layout XML `onClick` attributes or reflection. Those would fail at runtime, not at compile time. If any exist, they need the same rename. Since nothing changes functionally, a test only needs to confirm that the countdown still starts when this startup branch runs.